The project has several separate local types for two-argument callbacks (Func2, TwoArgFunction and others), all meant as Kotlin's Function2. Observers and lambdas typed this way don't fit cleanly together. Callers should be able to pass any Kotlin two-argument function.

In CallbackAdapter.updateDatabases, the target is cast to the local Func2 type. That observer is then removed from ActionCode.methods through CollectionOps.minus, inside the ActionCode.toTypeMask monitor. The trouble is that the same concept is spelled several ways: Func2 here, TwoArgFunction and ex5 elsewhere, KeyHashSetter for node setters. So a lambda that implements one alias may fail a cast to another, even though all of them stand for kotlin.jvm.functions.Function2. I want to use the real interface directly. Adding bridging interfaces would only multiply the aliases, and the mapped interfaces such as dm5 and dl already claim to be Function2.

Here the change is just the cast and the import. The locking and the minus call stay exactly as they are. Every other file that declares, implements or casts to Func2 or its siblings has to move together with this one: findSegment, ContentLambda6, FeedbackItemComposable, the FloatPairAction classes and the key-hash setters. Otherwise the casts break at runtime. A test should register a plain Kotlin Function2 observer and check that updateDatabases removes it from ActionCode.methods without a ClassCastException.